On the campaign payment screen, the wallet balance sits below the "余额支付" (balance pay) option. Users read it as belonging to the next payment choice. The balance amount should appear beside its own "余额支付" label, so it clearly belongs to that option.

The campaign payment screen shows "余额支付" inside the rl_balance_pay row. The balance figure, "￥500" in this test, renders beneath that label, so it visually falls toward the option below it and reads as that option's amount. The test already checks the order's species sitting beside its "鱼种" label, using a shared parent and a right-of-left comparison. The balance needs the same kind of check. The fix itself belongs in the layout. Nothing outside this test file changes with this change, though, so it probably relies on a layout that already places the balance inline. That still needs a look.

In the test, I'll find the "余额支付" view and then search for "￥500" only within that view's parent. That makes sure the balance found is the one in the same row, not a matching string elsewhere on the page. Then I'll call StartSupport.assertBeside on the two views. The check runs before the balance row is tapped, so the rest of the payment flow is untouched.